The abnormal out-warehousing screen's test opens a parcel's details by finding a view through its internal resource id and calling performClick on it. That bypasses what a user actually does, and it ties the test to layout ids. The test should open the details the way a user would, by tapping the visible "详情" text on the parcel's row, and then check that the detail screen starts.

Right now the test in AbnormalOutWarehousingActivityTest waits for ZT900000001 to show up and checks that ZT900000002 is absent. It then calls row(screen, "ZT900000001").findViewById(R.id.detailLayout).performClick(). That is the only thing the com.sf.mylibrary.R import is used for. A direct performClick fires even when the view is hidden or covered, so the test could pass while a real user could not open the details. The sibling tests, such as the wait-take-away and search-order tests, already drive rows with UserActions.tapText on visible labels like "出库". Doing the same here keeps the style consistent and lets me drop the R import.

So I switch to tapText(row(...), "详情") and remove the R import. The assertion stays the same: the next started activity must be DispatchOrderDetailActivity. One thing to check is that "详情" appears only once inside that row, or tapText might hit the wrong view. The other tests now call listAtRest before they tap, because a refresh still animating holds the list down. I should probably check whether this screen's list can still be refreshing at the moment of the tap. If it can, I should wait for it to settle the same way.